The Robolectric app tests can launch screens, but they cannot drive the real start-up flow that a user sees. No test covers opening the app cold and landing on login, or joining a platform by invite code and logging in as a seeded student to reach the home screen with its tabs. Tests need to walk these flows through the real activities, not by setting global state directly, so that regressions in the entry path get caught.

Today `AppTestBase` resets the fake `DelayServer` and clears `GlobalVariable.instance.user` and `stationInfo` before each test. It offers `launch`, `follow` and `visibleTexts`, but nothing that takes a user through joining a platform or logging in. On a device, blankj utilcode's manifest-declared provider calls `Utils.init` before the app starts. Robolectric creates no providers, so any screen that calls a utilcode helper probably fails under test. I call `Utils.init(RuntimeEnvironment.getApplication())` in the `@Before` method, first, so every test gets what the device would give it.

I'm adding two helpers. `joinPlatform` launches `StationActivity`, types an invite code (default "123456", probably the seed's platform code), and clicks submit. `loginAs` joins first and waits until `stationInfo` is set, because the join completes asynchronously against the fake server and login likely needs it. It then fills phone and password on `LoginActivity`, ticks the agreement box so the click isn't blocked, submits, and follows to `HomeActivity`. I'm driving the real bindings instead of writing `GlobalVariable` directly, because the point is to exercise the path a user takes. `StartTest` pins down two things: a cold splash with nothing cached reaches a login screen that shows "登录", and logging in as 13800000001 reaches a home screen that eventually shows "延时服务" and "我的". I still need to check that the seeded server accepts that phone with password "123456".